When the attendee login response is handled and the session's roles are saved to the sync-user-roles preference, the roles array is looked up from the session twice. That is redundant and mixes a lenient lookup with a throwing one. The lookup should happen once, and the stored value should stay unchanged.

Right now, after login, the session's roles are written to SyncSession.PREF_SYNC_USER_ROLES. The code calls session.optJSONArray("roles") to test for null, then calls session.getJSONArray("roles") to fetch the value. If roles are missing it falls back to an empty JSONArray, and the result is stringified. The second call repeats the work and uses the throwing getter, even though the null check has already done the job. The two calls agree in practice, but the pattern is awkward to read. It also looks like the same duplicated-getter cleanup being done elsewhere, for example the TermsOfUse singleton in Loader and findSectionStyle in RowBuilder.

I'll read optJSONArray once into a local JSONArray and use that local in the ternary. This keeps the lenient behaviour: if roles is absent or not an array, "[]" is stored. I'm not adding a helper, because this is the only spot. A test should check that a session with roles stores that array's string form, and that a session without roles stores "[]".